The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.ivBottomSheetClose` in the stock portfolio options bottom sheet binding. Android's generated resource class exposes view ids as `R.id.*`, so these references fail and the binding classes stop the module from building. Every binding should resolve its child views by the standard view id names. The `bind` behaviour stays as it is: same lookup order, same declared types, and a failure that names the first missing view. It matters because nothing that uses these bindings can compile until this works.

Each `bind(View rootView)` in these binding classes runs inside a labelled `missingId` block. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception after the block can report the failing id. In the bottom sheet binding that sequence is ivBottomSheetClose, tvBottomSheetInvest, tvBottomSheetMargin, tvBottomSheetOdt, tvBottomSheetTitle, vBottomSheetMargin, vBottomSheetOdt and vBottomSheetRegular. The trouble is only in where the ids come from: `R.ViewIds.<name>`. The standard place for view ids is `R.id`, so the lookups are most likely not compiling.

The fix is to point each assignment at `R.id.<name>` and leave the names themselves alone. I could add a `ViewIds` nested holder to R or an alias class so the existing references resolve. That would fight the resource generator and hide a naming mismatch, though, so I won't. The control flow, lookup order, local types (AppCompatImageView, TextView, LinearLayout) and break targets all stay as they are. The one thing that matters at runtime is that each `R.id` name matches an `android:id` in the layout XML. If one doesn't exist it fails at compile time, which is better than failing quietly. The comment about ClassCastException on a type mismatch still applies unchanged.

The same substitution is needed across the sibling bindings: cell, carousel, onboarding, popup, docked button, tooltip and others. Some have a single child, such as rvBadge, btnPositive, vContent or periodList. PopupStockEIpoInfoBinding casts the root to NestedScrollView before its lookup. The change touches many more binding files, so I still need to search the project for any remaining `R.ViewIds` use. For testing, a compile of the module is the main check. Beyond that, a test that inflates the bottom sheet layout and calls `bind` should get back non-null fields. A test that binds a root missing one child should throw with that child's resource name in the message.